The fragment binding class for the "my products" screen, and its siblings such as the sw600dp variant, the friends-list binding and the connected-products list item, call the data binding runtime through short, unclear names (a, y, x, w, l, t, z, D, A, E, j, m, plus reading an observable's o field). These don't match the runtime's public API, so the classes can't be read or maintained against the library and probably don't override or call what they need to. I want these bindings to use the library's real API, with behaviour left exactly as it is: the same slots, dirty bits, variable ids and included layouts.

Today the binding for this screen extends FragmentMyProductsBinding and follows the usual pattern. A static IncludedLayouts of size 12 puts the progress bar include at index 8 and the empty-state include at index 7. The public constructor maps 12 bindings. The private constructor casts each slot, links the two included bindings back to this parent and invalidates everything. It does all of this through names like sIncludes.a, ViewDataBinding.y, assigning included.x = this, and calling w(). Its overrides have the same problem: l() is the execution pass, t() the pending check, w() invalidation, z() field change and D() variable setting. Inside them, E() registers observables, the code reads the field o, calls m() on includes, and uses A() and j() to request a rebind and notify. None of these names say what they do.

The cause is that the class talks to ViewDataBinding through names that don't line up with the library's API. The fix is to map each name to the method it clearly is. The mapping is setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, get(), executeBindingsOn, requestRebind and notifyPropertyChanged. I call setContainedBinding rather than assigning a parent field on the child directly, because the library owns that link. I use executeBindingsOn rather than calling the child's pass myself, because the library probably manages the child's pending state that way.

One edge case needs real care. The current z takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise an Object and an int swap places and the override doesn't match. The switch on localFieldId and the rule that only field id 0 marks a bit stay as they are, so slots 0, 1 and 2 still set bits 0x1, 0x2 and 0x4.

Everything else stays the same. The masks stay as they are, for example 0x2a for the command state. The reset in invalidateAll stays at 32, which is 0x20, and it still cascades to both includes before requesting a rebind. Variable ids 101 for the view model and 42 for the root view handler stay. The setters still OR in 0x8 and 0x10 before notifying and calling super.requestRebind(). The null guards around linking the includes stay. Calls to executeBindingsOn, hasPendingBindings and invalidateAll on the includes are still unguarded, as they are now. Several comments still mention z(), l() and m() and the o field, so they need a look so they don't mislead.

The same renaming has to happen in the sibling bindings. The sw600dp variant uses a 13-slot layout with includes at 9 and 8. The friends-list sw600dp binding has four includes. The connected-products list item links its dashboard include. The friends binding also registers R.id.scrollView through another library's R class, which probably should point at the app's own R. Further generated bindings likely need the same treatment, so I'll search for any remaining short-name calls.

A test should build the binding from an inflated layout and check a few things. Both includes should be linked, and hasPendingBindings should be true after construction. setVariable should return true for 101 and 42 and false for any other id. Changing viewModel.listState or pageState should mark the binding pending and update visibility on the next pass. An executePendingBindings pass should also run the included bindings.